The choose-specification screen sets view visibility with bare integers (0 and 8) in its edit-mode setup and in its search open/close handling. Anyone reading it has to remember which number means shown and which means gone. I want these calls to state their intent using the standard Android visibility names, with no change in behaviour, so the screen is easier to read and review.

In the setup that depends on `canEdit`, the activity shows or hides the top bar's right layout and `lySaveWrap` with `setVisibility(0)` or `setVisibility(8)`, and it adjusts the search icon's right margin between `dp_55` and `dp_15`. The click handler does the same with `llSearch`: 8 when `iv_exit_search` is tapped and 0 when `iv_search` is tapped. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`. Using `GONE` rather than `INVISIBLE` matters here, because the hidden views give up their layout space. That fits the margin switch, which keeps the search icon clear of the right area.

The fix is to replace each literal with the named constant that has the same value: `View.VISIBLE` for 0 and `View.GONE` for 8. Nothing else changes, including the margins, the keyboard calls and the clearing of `cetSearch`. I won't bring in a helper or a boolean toggle. That would widen a readability cleanup into a refactor. Plain constants are what the rest of Android code uses. I need to check that `android.view.View` is already imported in this file, and add the import if it is not. No test changes are needed since the values are identical. An existing UI check that search opens and closes, and that the save area follows `canEdit`, would still be the right thing to confirm.